The DAO that stores AI download progress uses local names that say nothing about what they hold. In the insert binding, the three serialized maps sit in fromMap, fromMap2 and fromMap3. In each of the three single-row read paths, the column indexes are columnIndexOrThrow through columnIndexOrThrow5 and the maps read back are map and map2. A reader has to count positions to tell pending from success from failed, so a swapped column or argument is easy to miss. I want these locals renamed after the field each one carries. Behaviour, SQL and binding positions must stay exactly as they are.

Today the insert adapter's bind method serializes the pending, success and failed maps through `converters.fromMap`. It binds each one to positions 3, 4 and 5, and writes SQL NULL when the serialized text is null. The three query methods do the same work as each other. Each looks up the five columns by name with `SQLiteStatementUtil.getColumnIndexOrThrow`. If `step()` yields a row, each reads productId as nullable text and narrows downloadType from a long to an int. It then turns the three map columns into maps through `mapConverters.toMap` and builds an `AIDownloadProgress` from the five values. Otherwise it returns null.

The code works. The trouble is readability. The names `fromMap2`, `columnIndexOrThrow4` and `map2` carry only an ordinal, so checking that the success map goes to slot 4 means counting lines. Checking that the fourth constructor argument is the success map means the same thing. That is the kind of mismatch that slips through review, and the read logic is copied three times, so the confusion is multiplied.

I'll rename the locals after their fields. The serialized strings become `pendingMapText`, `successMapText` and `failedMapText`. The indexes become `productIdColumn`, `downloadTypeColumn`, `pendingMapColumn`, `successMapColumn` and `failedMapColumn`. The decoded maps become `pendingMap` and `successMap`. The name `failedMapText` already exists as a variable in the read methods, assigned in the if/else. In the bind method the new local of the same name is scoped to that method, so the two don't clash. I'll also keep `text` and `downloadType` as they are, since `downloadType` is already clear.

The code itself suggests pulling the three identical read blocks into one shared row-mapping helper. I'm choosing not to do that now. A helper changes the structure, and the goal here is a pure rename that can be checked line for line with no risk to behaviour. If the method bodies around these reads differ in ways I haven't fully checked, such as transaction handling or how `failedMapText` is declared, a shared helper would also have to account for that. It can be a separate step. I'm also keeping the explicit if/else for the failed column rather than folding it into a ternary like the others, so the control flow doesn't move.

Every edge case has to stay the same. A null serialized map must still bind as NULL at the same index. A missing column must still throw from `getColumnIndexOrThrow`. Nullable productId still reads as null. The int narrowing of downloadType still keeps only the low 32 bits, as the existing comment says. No row still returns null. The bind indexes 3, 4 and 5, the column name strings and the constructor argument order all stay the same. No other file needs to change because every renamed identifier is a method-local variable. I'll still compile to catch any leftover reference to an old name.

A test should pin down a round trip. Insert a progress with distinct pending, success and failed maps, read it back through each of the three query paths, and assert each map lands in its own field. That catches any accidental swap. It should also cover a row whose maps are null, to confirm NULL is still written and read back through `toMap`, and a lookup for an absent productId that returns null.